On the sponsor detail screen, the sponsor image shown for sponsors with a remote image uses the regular image instead of the larger one, so it looks poor when stretched. Also, choosing to send an SMS crashes the app on devices with no messaging app.

The image branch builds a Uri from the fixed base path plus the sponsor's url and shows it with FIT_XY scaling. Because FIT_XY stretches the image to fill the view, the regular-size image probably looks blurry. The sponsor model appears to carry a largeUrl field, and that is the right source for a detail view, so I just swap url for largeUrl. I still need to check that largeUrl is filled in for every sponsor that reaches this branch, because a null would turn into the literal text "null" in the path.

In the SMS handler, startActivity is called with an intent of type vnd.android-dir/mms-sms and an sms: data Uri. When nothing on the device handles that intent, startActivity throws and the app crashes. Checking resolveActivity first is one option, but setData clears the type set just before it, so resolving it is awkward. Wrapping the call in try/catch and logging is simpler. The catch must sit before callDialog.dismiss(), so the dialog still closes when sending fails. A test should check that a device with no SMS handler no longer crashes and still dismisses the dialog.